A zoomed page in the issue reader cannot be panned sideways. When the user drags left or right on a page that is zoomed in, the gallery takes the gesture and turns to the next page instead of moving the zoomed page. A two-finger pinch that starts as a mostly horizontal movement can also be taken by the gallery.

What is wanted:
- While a page is zoomed, a drag in any direction pans that page and never turns it.
- A pinch stays a pinch.
- A plain swipe on an unzoomed page still turns exactly one page.

The tests should check this by sending touches through the gallery, the way a real finger does.

The fix itself goes into the page layout and the gallery. The page asks its parent not to intercept as soon as a finger goes down while it is zoomed. The gallery only intercepts one-finger moves. Today the page asks only once scrolling has started, which is too late, because the gallery's intercept check has already accepted the horizontal drag. My part here is the test fixture, which has to be able to play these gestures through the gallery and wait for the result to finish.

Right now the fixture's `pinch` dispatches its two-finger sequence and then calls `idle()`. The fast-swipe test in `PageActivityTest` builds its own one-finger drag inline: a down, five moves 10 ms apart, and an up at 60 ms. It then advances the clock one 16 ms frame at a time for 120 frames, running one main-looper task per frame, because the gallery's fling posts itself every frame. I want that same drag for the new panning test, so I am moving it into a public `drag(view, x, y, dx)` that moves `dx` pixels sideways in five steps. The frame-stepping loop becomes a private `settle()` that ends with `idle()`.

`pinch` should settle too, not just idle. The layers tests will now dispatch the pinch to the gallery rather than the page. If the gallery ever reacts with motion, plain `idle()` would leave the fling's self-posted frames pending, and the next assertion would read a half-finished state. Settling after every gesture keeps the helpers uniform. The swipe test then shrinks to a single `drag` call with `dx` of -250 from x 300, which matches the old inline end point of 50. Its unused imports go away. The fixture needs `ShadowSystemClock` and `Duration`. It probably already has `shadowOf`, `Looper` and `SystemClock`, but that needs a check. The doc on `pinch` should say "view", since it no longer has to be the page.

The new test should pin down three things:
- A pinch through the gallery zooms the page.
- A small sideways drag through the gallery afterwards lowers the image layer's translationX.
- The page name stays "1 / 3".

The existing swipe test still guards that an unzoomed swipe turns exactly one page.